On the operators' commission screen, starting a new search leaves the previous results on screen when the search is rejected or returns no rows. The list should visibly empty whenever a search starts, so stale commissions are never mistaken for the new search's results.

Today the search button's onClick clears resultList before validation, but nothing rebinds the RecyclerView. runAdapter() is only called in the response handler, and only when resultList.size()>0. So a rejected search or a zero-row response leaves the old adapter drawing rows that are no longer in the data, and no message is shown. The simplest fix is to call runAdapter() right after resultList.clear() in onClick. That draws the empty list at once, and the existing call still rebinds when rows arrive. I could instead drop the size guard in the response handler. That would not cover searches rejected by validation, though, so rebinding at the moment of clearing handles both cases.

runAdapter builds a new adapter over the shared list each time, so an empty bind is harmless. The null guard on resultList stays. Its doc comment and the zero-rows comment need updating. A test should check that the list is drawn empty after an empty-field search and after a search returning zero rows.